The moves panel is created or skipped depending on whether the application's movesSource is set, but it should depend on whether a model is present. Its semantic key also has to move off SemanticId onto the toolkit's semantics types, in step with the widgets now taking SemanticKey.

Today createMovesPanel in BoardFocusController returns early when shell.application.movesSource is null. That field is only a presence check. The MoveListSource2 it builds is made from shell.application and shell.feed, never from movesSource itself. So the gate tests the wrong thing. The panel's contents probably come from the application's model, so I want the early return to key on shell.application.model instead. The panel then appears when there is a model and is skipped when there is none, whatever movesSource holds. The comment above the check still talks about movesSource and needs a look so it does not mislead. The cast of localization to BoardGameLocalization still throws ClassCastException for other localizations and leaves movesPanel unset. I am not touching that here.

The key is built with SemanticId.of(SHELL_MOVES_ID). The toolkit's semantics package is being reworked: DragHighlightPane and ContentBandPanel move from SemanticNode to SemanticKey. I will build the key with Scope.of from ApplicationFramework.UserInterface.Toolkit.Core.Semantics, written fully qualified, and keep the SHELL_MOVES_ID constant. I still need to check that whatever consumes this key accepts a Scope. Tests should pin two things: a model with no movesSource still creates the panel, and a null model skips it.